The Delta_to_star calculator can be crashed by typing only a decimal point, or a minus sign followed by a point, into one of its three value fields and pressing calculate. These inputs should get the same inline "Please Enter Value" error that an empty field or a lone "-" already gets. The screen also leaks resources. The stream used to load its bitmap asset is never closed, and the banner ad is never released when the activity goes away. Both should be cleaned up so the activity is not kept alive after it finishes.

Today the calculate click handler checks pvalue, rvalue and avalue in order. Each check rejects an empty string or exactly "-" and stops at the first failing field. After that it calls Float.parseFloat on all three. A field holding "." or "-." passes the check, and parseFloat probably throws a NumberFormatException on it, which would take down the activity. The field's input type evidently allows a bare point. The smallest fix is to add "." and "-." to the literal comparisons on each of the three fields. That keeps the same first-failing-field behaviour and the same error text, and it matches the existing pattern. Catching the exception or using a regex would be more general, but I want every calculator screen to treat these inputs the same way, and the other screens get the same literal extension.

The bitmap helper decodes from istr and returns the result straight away, so the stream stays open. I will decode into a local variable and then close istr if it is non-null, logging any IOException the same way the open failure is logged, and return the bitmap. The null guard matters because opening the asset can fail and leave istr null. The activity also lacks onDestroy. I will add one that calls bannerAd.destroy() before super.onDestroy(), because the ad's listener keeps a reference to the activity. I should check that bannerAd is always assigned in onCreate, or this call could throw.

Tests should confirm that "", "-", "." and "-." each set the error on the first offending field and do not crash. They should also confirm that values like "1.5", "-.5" and "5." still calculate.